The notes view model's filter fields have confusing names. The list used for pet filtering is probably called a "types" list, which makes the paging search request hard to read and easy to wire up wrong. The names should say what the fields actually hold, with no change in behavior.

On every load, the remote mediator for notes calls createSearchRequest with nextPage and a pageSize. On REFRESH, pageSize is the larger of the adapter's item count and the initial load size; otherwise it is the configured page size. The mediator then passes this.model.filterType and this.model.filterTypes. Those names hide what is really being filtered. The single value is probably the note type, and the list is probably the selected pet ids, so filterTypes reads as if it were a list of note types. The export listener has the same problem. Its selection list is called selectedTypes, and the loop casts it to a List of NoteUrlHelper and builds a types list from it, separate from the petIds list.

I want this to be a pure rename. The model fields become noteType and petIds, and the export view model's list becomes selected. Each value keeps its argument position, so the request is unchanged. I still need to find every other reader and writer of the old field names across the project and update them. A test should check that the search request still gets the same note type and pet id values at the same positions, and that the refresh pageSize logic is untouched.